The subcategories presenter factory, along with its sibling presenter factories, refers to its dependency-injection and RxJava types through short, unclear names and exposes its provider method as `a()`. Because of this it cannot be used where a standard Dagger factory, a `javax.inject` provider or an RxJava `CompositeDisposable` is expected, and it is hard to read. It should be typed against those real library types and follow their contract, so that `get()` returns a freshly built presenter with its members injected. Existing behaviour, including `create`, `newInstance` and the constructor assertions, must stay the same.

Right now the factory declares that it implements `b.a.b_2<SubcategoriesPresenterImpl<V>>`. It holds a `b.a_2` members injector and three `javax.a.a_2` providers, one of them over `io.reactivex.b.a_2`. Its overridden method is `a()`, which delegates to `newInstance()`. That method pulls a value from each provider by calling `.a()`, constructs a `SubcategoriesPresenterImpl`, and hands both the injector and the instance to `b.a.c_2.a`. What these names mean is unclear from the code. The shape, though, is clearly a Dagger-style factory: a members injector, providers for `DataManager`, `SchedulerProvider` and a composite disposable, an inject-after-construct step, and a static `create` helper. Anything wired through the real libraries will not recognise these types, which is the gap I am closing.

My plan is to name the actual types directly. The class will implement `dagger.internal.Factory`, the injector becomes `dagger.MembersInjector`, and the providers become `javax.inject.Provider`. The disposable type is `io.reactivex.disposables.CompositeDisposable`, and the injection step goes through `dagger.internal.MembersInjectors.injectMembers`. Since `Provider` declares `get()`, the overridden `a()` has to become `get()`. The same applies to every provider call inside `newInstance()`. I am keeping `newInstance()` as a separate public method rather than folding its body into `get()`. The sibling `ChargeCodePresenter_Factory` takes the second approach, dropping its bridging `a()` and building directly in `get()`. For this class, though, `newInstance()` is already public and documented, so collapsing it would change surface for no gain. I am also leaving the constructor comment and the `assert` null checks alone. They still fire only when assertions are enabled, and otherwise a null provider fails on first use.

The static `create` method needs the same type substitutions in its return type and parameters. Otherwise it will not line up with the constructor, and it should keep returning a new factory built from the same four arguments. The field types, the constructor parameters and `create` all have to change together, or the class will not compile.

Outside this file, the sibling factories need the same treatment: `SubcategoriesLevel2PresenterFactory`, `MobileBillPresenterFactory`, `ChargeCodePresenter_Factory` and probably others. Any caller that currently invokes `.a()` on one of these factories, or passes them around under the old type names, still needs a look. Those calls would break once the method is called `get()`. Modules or components that hand in providers typed under the old names will probably need updating too.

A test should build the factory through `create` using stub providers and a recording members injector. Calling `get()` should return a non-null `SubcategoriesPresenterImpl` and ask each provider for a value once. It should run the injector on that exact instance and return a different instance on a second call. A second check should confirm that `newInstance()` and `get()` behave the same way. If the build runs with assertions enabled, passing a null members injector to the constructor should throw `AssertionError`.